In HorizontalShortModuleView's recycler setup, a DIMEN_5DP dimension is looked up and its result thrown away. The dead call clutters the spacing code and may trigger lint warnings about unused return values. Clean this up as part of a wider tidy-up of dimension and attribute handling in the views.

While setting up the RecyclerView, the view reads three pixel sizes into locals: leftPadding, rightPadding and itemSpacing. The item decoration's getItemOffsets then probably uses those. Right after them comes a bare getResources().getDimensionPixelSize call for DIMEN_5DP whose return value is never stored. It has no side effect besides the resource lookup, so it is leftover noise. It may be from an earlier layout that had a vertical or extra spacing value.

I considered whether the value should be stored and used somewhere. Nothing suggests the decoration needs a 5dp value, though, and adding one would change the layout. So deleting the line is the correct fix, and the item offsets stay exactly the same. I still need to look at whether the DIMEN_5DP resource is used elsewhere before anyone thinks about dropping it. It is, for example, in ListSlideNewsPointsView's defaults. A unit test can't really catch this. A quick visual check that item padding and spacing are unchanged is enough.